Two request builders in DmmRequestApi use misleading local variable names. The activity-posting builder calls its DmmActivity object `params`, and the thumbnail builder calls its list of person IDs `_id`. Readers trip over these names. They should describe what the values hold, with no change in behaviour.

In the activity request builder, a DmmActivity is created, given title, url, mobile_url and touch_url, and passed to req.setActivity. The local is called `params`, which suggests a generic parameter map rather than the activity itself. In the thumbnail request builder, a single `id` is wrapped in an ArrayList and handed to req.setPid. That list is named `_id`, which reads like a private field and hides that it is a list of pids. I will rename them to `activity` and `pids`, matching the setter each feeds.

I am choosing a pure rename over restructuring, such as building the list inline, so the change stays trivially reviewable. Both are method locals, so no other code needs updating. The only risk is shadowing or clashing with another name in those method scopes. It is worth checking that no parameter or field called `activity` or `pids` is already in scope. Existing tests for these builders should pass unchanged. They should still confirm that the activity fields and the single-element pid list reach the request.